The copywriting materials list has two problems. Passing the adapter's own list back into addStyles wipes it, so the list ends up empty. A download that finishes after the list has been replaced updates whatever row now sits at that index. It should leave the original entry's state alone.

In addStyles I call mItemList.clear() and then assign the new list. If a caller hands back the same ArrayList the adapter already holds, clear empties that very object, and the adapter shows nothing. I only want to clear when the incoming list is a different object, so I'll guard with a reference comparison and keep the assignment, the lastCheck reset and notifyDataSetChanged as they are.

In downFile, the row index doubles as the download id, and Finished casts it back to int to find the row. If addStyles swaps the list while a download is running, that index points at a different ItemText. Tracking downloads by URL or item id would be cleaner, but it would mean changing DownLoadUtils. Instead I'll capture getItem(index) before starting. In Finished, if getItem((int) id) is no longer that same object, I call endDown for the index and return without downFinished. I still need to check that endDown only clears progress state and doesn't assume the item matches, and that getItem handles an index that is now out of range.

Tests should cover two cases: re-adding the same list keeps its contents, and a download that completes after the list changes does not mark the new row as downloaded.